The video tab can crash when a banner response arrives after the user has already left the page: the banner is built into a view that no longer exists. The banner's automatic paging also appears to keep going after the page's view is torn down. The tab's requests should also go to the backend over https, like the rest of the app's calls. We want leaving the tab mid-load to be harmless, and the banner to stop with its page.

Right now `VideoFragment` fires two posts, `setVideo` and `getBanner`, to the service over plain http. When the banner call succeeds it ends up in `setBanner`, which unconditionally constructs an `AdViewpagerUtil` around `mVpBanner` and `lydots` and calls `initVps`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which clears the bound views. So if the response lands after the view is gone, `mVpBanner` is null and the util is built on nothing. Nothing tells an already running `adViewpagerUtil` to stop either, so its paging probably outlives the view it drives. Other screens in this batch get the same treatment, for example `MineFragment` checking `mHead` before touching it. I'll follow that pattern rather than cancel in-flight requests, since the callbacks here hold no handle to abort.

In `setBanner` I'll return early when `mVpBanner` is null, treating that as "page destroyed". In `onDestroyView`, before unbinding, I'll call `stop()` on `adViewpagerUtil` if one was created. I still need to confirm that `stop` exists and really halts the paging. The null check matters because the banner may never have loaded. Both URLs switch to the https scheme with the same host, port and paths. A test should pin two things. A banner success delivered after `onDestroyView` must not throw. Destroying the view after a banner was set must stop the pager.